The runnable's default branch, and its doc comment, refer to the player control layout manager as `b_2` and use the members `l`, `u` and `g`. This makes it hard to tell what the code does: start an animation, then schedule a follow-up hide after 2000 ms. Refer to that class and its members by descriptive names, with no change in behaviour.

In `ProgressHideReleaseRunnable`, type 0 hides a `ContentLoadingProgressBar` and type 1 releases a `FrameProcessorChain`. Any other type casts the target to `com.google.android.exoplayer2.ui.b_2`. It calls `start()` on field `l`, then calls `g(u, 2000)`. It is unclear what those names mean. From context, `l` is probably the hide-main-bar animator, `u` the runnable that hides the progress bar, and `g` a helper that posts a runnable with a delay. The layout manager is being renamed across the project to `StyledPlayerControlViewLayoutManager`, with `hideMainBarAnimator`, `hideProgressBarRunnable` and `postDelayedRunnable`. This file has to follow, or it stops compiling.

I'll import the class instead of writing the fully qualified name, and fix the class comment too. The related runnables (`ShowProgressRunnable`, `FrameRenderRunnable`) need the same update, for `hideProgressBarAnimator` and `setUxState`. This is a pure rename, so the cast, the start-then-post order and the 2000 ms delay all stay. The point to check is that the behaviour is unchanged: a default-type run starts the animator and posts the hide runnable with a 2000 ms delay, and a wrong target type still throws `ClassCastException`.